The articles and topics loading in the discover screen is hard to read and maintain. The RxJava chains use short, unclear names, and the code reaches the REST client and the discover flag through accessors that no longer match the shared dependencies. The article error path also hands off to a helper that says little about what the user sees. I want both presenters written in plain, readable RxJava with the same behaviour: cached data first, then the network result, duplicates dropped, the fresh result cached, and errors logged and shown on the view.

Today `loadArticles` builds its stream from names whose meaning is unclear: `tk.g_2.f` as the empty start, `ik.k_2.g` to join the streams, and `.i()`, `.l(...)`, `.w(...)`, `.r()`, `.y(...)`, `.u(...)` for the operators. It reads the client from `articleRepository.api` and the flag from `featureFlags.isDiscoverEnabled()`. It maps the response through `ArticlesResponseMapper`, caches through `DispatchingConsumer`, sends errors to `ResultConsumer`, and registers the subscription with `disposables.b`. From the comments and argument order I can still tell the intent: emit the cached list for the topic if there is one, then the network list with its errors mapped through `ErrorMappingFunction` with code 8, drop repeats, signal loading on subscribe, and keep the subscription tied to the presenter.

I want to keep that behaviour and spell it out in standard operators. The cache lookup becomes `Observable.just` or `Observable.empty`. The network call becomes `api.api.getArticles(path, topicId)` mapped to its `results`, wrapped in `SingleResumeNext` with the same error function, then converted with `toObservable`. Storing the list under `topicId` moves inline into `doAfterNext`, in place of a separate consumer class. Then come `subscribeOn`/`observeOn` with the repository's schedulers, `Observable.concat`, `distinctUntilChanged`, `doOnSubscribe` with `ArticlesLoadConsumer(refresh, view, 0)`, and `subscribe`. `addSubscription` replaces `disposables.b`. The path strings and the 8-versus-9 pairing with TopicsPresenter stay as they are, and both presenters now read `remoteConfig.isContentEnabled`, so they stay in step. `restClientLorriro` is probably the dependency that holds the service, and `api` on it needs to be reachable.

Some details need care. The cache holds `List<*>`, so I need an unchecked cast to `List<Article>` for `just`. `ErrorMappingFunction` also needs a cast to `Function<Throwable, SingleSource<List<Article>>>` to satisfy the generic `SingleResumeNext`. `distinctUntilChanged` relies on list equality, so a network result equal to the cached one is not re-emitted, and I should check that `Article` equality behaves that way. The error handler logs through `Logger.error` and then calls `showLoading`, `showEmpty` and `showError(ResponseException(error))`. I still need to confirm in the view that this order leaves the screen in the intended state.

Other code has to move with this. TopicsPresenter gets the same rewrite, with its `SwitchConsumer` caching replaced by a `doAfterNext` write to "cache_key_topics". `analytics` becomes a `@JvmField` on both presenters, because the Java `TopicListConsumer` will read `clickPresenter.analytics` directly and call `trackEvent`. That consumer should implement `io.reactivex.functions.Consumer`. `LorriroService` has to expose `api` and `errorMapper` as fields so the presenters and the error function can reach them.

A test should check four things. With a cached list, the view gets the cache and then the network list. With no cache, it gets only the network list. The network list ends up in `memoryCache` under the topic id, and an identical second emission is suppressed. The path follows `isContentEnabled`, and a failure from the service ends in `showError` wrapping a `ResponseException`, after the loading and empty calls.